The SDK keeps its unpacked web pages, their zip and the player's account file in a folder on shared external storage, where other apps can read and change them. They should live in the app's own private files folder instead; screenshots saved for the gallery can stay in the shared folder. Pages loaded from file URLs should no longer be given access to every origin. Two page links also misbehave: an "open" link with an https address is treated as a package name, and one naming an app that is not installed crashes the SDK. Both should work, or do nothing.

Today `FileUtils` takes no arguments and builds its root from `Environment.getExternalStorageDirectory()`. Every caller in this class does `new FileUtils()`: `updateSdk`, `appFirstStartHandler`, `initWebViewCache` and the field set in `onCreate`. So the zip, the unpacked pages under `{sdkType}/sdk/`, and probably the account file written through `_file` all end up on shared storage. The web view also sets `setAllowUniversalAccessFromFileURLs(true)` on API 16 and up, which lets the local pages reach any origin.

I want to change where the root comes from, not each caller's paths. If `FileUtils` takes a `Context` and builds `SDPATH` from `context.getFilesDir()`, then `getSDPATH`, `getSdkDirPath` and `downFile` all move at once, and the `Environment` import goes away. Each call site only has to pass `context`, `this` or `con`. `getSdkDirPath` still takes its own context argument, which is now redundant, but I'll leave its signature alone. The screenshot code probably builds its own path to the shared folder, so I won't touch it, and a test should confirm the png still lands there. The comment in `updateSdk` about copying to the SD card needs updating, and so does the wording in `Constant` that calls the SDK type a folder on external storage. On an existing install the pages won't be found in the new folder, so the "not exist" branch should copy and unpack the zip from assets again. That seems acceptable.

For file access, setting `setAllowUniversalAccessFromFileURLs(false)` is enough. The pages are loaded from `file://` under the same folder, so I expect they don't need cross-origin reads. That still needs a look if the login page fetches from the server with XHR.

In `openWeb`, only `http://` is checked, so an `https://` link goes to `getLaunchIntentForPackage`. That returns null, and `startActivity(null)` throws. I'll accept either scheme as a URL and only start the activity when the intent is non-null. A missing app then quietly does nothing.

The tests should pin down the following:
- The loaded page URL points under the files folder.
- No `sdk` folder and no `account.sdk` appear in the shared `9133` folder, and `account.sdk` does appear under the files folder.
- `getAllowUniversalAccessFromFileURLs()` reads false.
- An https open link starts a view intent with that exact address.
- An open link naming an uninstalled package starts nothing.